The vault client class no longer lines up with the shared types it talks through. The edition check on Brand and the secrets-store status are moving from calls to read-only values. The vault request's login-id and private-host fields are getting clearer names. A transport ask may now come back with no reply at all. Until this class follows, the build fails. The saves and the web-fill lookups must keep sending the same data and behave exactly as they do today, including how a missing reply is handled.

This class reaches into several shared shapes. It decides its edition pair by calling Brand.isStock() and reports availability through an overridden getStatus(). It builds VaultRequest objects with an id field for the login being saved or filled, and a privateHostKeys field for the private hosts list. It also goes through VaultTransport.ask, which today is declared to return a non-null VaultReply. Even so, webLogins, webCredentials and webCode already follow it with an elvis fallback, so the code treats a missing reply as a real case that the type never allowed.

The surrounding code is being reshaped. RemoteNetEngine moves to reading Brand.isStock as a property. The transport interface and UiGuard change ask to return VaultReply?. The secrets interface probably exposes status as a property now, and VaultRequest probably renames its fields. I'll check that in the model file. This class has to follow all of that or nothing compiles.

For status, I'll turn the override into a property with a getter and keep its body as it is. That matters because the getter still calls hello() and updates seenPresent, so every read keeps its side effects. It should not become a stored or cached value. Inside the fetch path there is a local named status that reads the current value. Once status is also a member, the local shadows it, so I'll read this.status there to make the intent explicit. The absence check has no local of that name, so a plain status read works there. I'm choosing a getter rather than keeping a getStatus() shim beside the property because the interface now asks for the property. Two ways to get the same answer would also invite drift.

The request renames touch five call sites. The two save paths, login only and login with one-time code, pass itemId as the login id. webCredentials and webCode pass id, and all three web lookups pass the private hosts list. In webCredentials the reply is still matched on VaultWebLogin's own id field, which is not renamed, so that comparison stays as it is. The save paths go through call(...) with their own elvis, so the nullable ask needs no change there. The web methods already fall back to FillLookup.Failed or null, and now the compiler agrees with that.

A few edge cases need care. The save guards for blank itemId, site and username, an empty password and a blank totp stay as they are, and so does the 80-character cut on names. The one-time-code save still counts only a completed save, not a waiting one. The absence check still returns false while status is anything but AVAILABLE or while vaults are opening. asEdition still yields null for the stock build and the name and package pair otherwise. Other implementers of the secrets interface and VaultTransport, such as fakes in tests, need the same property and nullable-ask update. I should search for any remaining getStatus() callers elsewhere.

Tests should pin down that a save sends the item id in the login-id field of the request. A save with totp should be true only when saved, not just waiting. webCredentials and webCode should return null, and webLogins should return Failed, when the transport answers with nothing. The private hosts set should arrive as a list in the renamed field. Reading status twice should call hello twice, which proves it is still computed on each read. An edition test should check that asEdition is null exactly when Brand.isStock holds.